The test-run helper walks the view hierarchy in four separate places: settling scrolls each loop tick, finding a view by id, finding the text field inside a view, and finding a shown view by its text to tap, plus menu lookup through toolbars. Each walk is its own hand-written recursive method. The copies are nearly identical and easy to let drift apart, and every new kind of lookup invites another one. I want a single way to visit a view and everything inside it, used by all of these, with every lookup behaving exactly as it does today.

Right now `AppRun` has four recursive walkers. `computeScroll(View)` calls `computeScroll()` on a view and then recurses into a `ViewGroup`'s children. It runs every tick of the main loop after `ShadowLooper.idleMainLooper`, so that scrolls which only advance when drawn, like a pager's after a tab switch, keep moving. There are two `collect` overloads, one matching on id and one on class. `byText` prunes any subtree whose root is not shown and gathers `TextView`s whose text equals the target and that have a global visible rect. All four visit a node before its children, in child-index order.

I'll replace them with one method that returns the view and everything under it as a flat list, in that same order: the view first, then each child's subtree in turn. Each caller becomes a plain loop over that list with its own condition. I prefer this to a visitor or callback because the callers differ only in their test. A list also lets `field` reverse it to find the last `TextView`, which a walk-and-stop callback would not express as simply.

The subtle part is keeping results identical. For the id lookup, filtering the flat list by `getId() == id` gives the same `found` order, so the preference for shown and visible, then shown, then first, is unchanged. `field` today gathers `EditText`s and takes the first; if there are none, it gathers `TextView`s and takes the last. Returning the first `EditText` in the list, otherwise reversing and returning the first `TextView`, is the same rule. The list includes the view itself, but a `TextView` argument already returns early, so that does not matter. In `menu`, Toolbars are visited in the same order, and I only call `item` on views that are `Toolbar`s.

`tap` needs the most care. `byText` skipped a whole subtree once a node was not shown. With a flat list I check `v.isShown()` on each candidate instead. `isShown` already requires every ancestor to be visible, so a `TextView` under a hidden parent is still excluded. Dialog views still come before the activity's views because I add the dialog's decor list first. The "no text" versus "nothing to tap at" message still depends only on whether `found` is empty.

There is a cost. The tick loop now builds a fresh list of every view on each iteration, where before it only recursed. For a test harness on Robolectric I think that allocation is acceptable, and it buys a single traversal to reason about. The old Javadoc on `computeScroll` moves to a comment at the call site so its purpose isn't lost. The new helper needs `Collections`, and `java.util.List`/`ArrayList` probably already come in. The `collect` overloads, `byText` and the old `computeScroll` go away entirely; I should check that nothing else in the class calls them.

Tests should pin down the behaviour I am claiming is preserved. After a tab switch the pager should still settle on the new page without any explicit draw. Tapping a text should ignore a matching `TextView` inside a hidden container and should prefer the dialog over the activity when both show the text. `field` should choose the first `EditText` when there is one and the last `TextView` otherwise. The id lookup should prefer a visible match over an earlier hidden one. A toolbar menu item should still run by title.